After I take a photo with the camera screen, it is written only to the app's private camera cache folder and never shows up in the phone's gallery, so users cannot find their shots in their photos app. A finished capture should also be saved to the shared gallery under DCIM/Camera, with the same file name and the same bytes as the captured photo, and saved exactly once. The capture journey test should prove this end to end, not only that the cached file exists.

Today finishCapture in the camera view model only points the gallery button at the new file and re-enables the controls. It puts no event into the state, and the TakenItem branch in CameraSaveEffect is commented out. So nothing ever copies the cached photo into MediaStore. The capture journey test passes anyway because it only checks the file under cacheDir/camera, its size, and a red pixel. I plan to have finishCapture append a TakenItem (mode, path, livePhotoCoverAt) to events when the result is done. I also restore the save effect's branch so that modes 0 and 1 go through FileCopier's copy and mode 2 goes through the gallery save helper. Failures are still logged and shown as a toast.

The test has to pin the outcome, not the plumbing. Under Robolectric, inserting into the content resolver does not write bytes anywhere unless an output stream is registered for the row's URI. So before pressing Shutter I register a ByteArrayOutputStream for the images collection URI with id 1. That probably matches the first row the shadow assigns. The save effect runs asynchronously after the capture, so I wait until the stream has bytes rather than asserting at once.

Then I check four things. There is exactly one insert, since single() also catches a duplicate save. Its DISPLAY_NAME equals the cached file's name. Its RELATIVE_PATH is "DCIM/Camera". The written bytes match the cached file byte for byte. The existing trailing wait stays in place, so the gallery button's load and the save can finish before the app closes.